The generated remote stubs, including the WLM persistence service stub, are full of redundant casts. Return statements cast the deserialized reply to the same type twice, such as `(TaskRef) (TaskRef)`, `(JobRef) (JobRef)` and `(TaskRef[]) (TaskRef[])`. At least one call also casts the result of `serialize` to `byte[]` when it already has that type. This noise makes the stubs harder to read, draws redundant-cast warnings, and makes reviewers wonder whether the casts mean something. Each stub method should be left with exactly one meaningful cast and no other behaviour change.

In this stub every typed method works the same way. It optionally logs when `Stub.verbose` is set. It calls the matching `_opsw__` method with `getParams(false)` and the arguments, then passes the returned bytes to `deserialize` and casts the result to the declared return type. In `saveTaskVOImmediately`, `dequeueTask`, `saveJobInfoVO`, `dequeueJob`, `saveTaskVO` and `getTaskList`, that cast is written twice, for example `(TaskRef) (TaskRef) deserialize(...)`. In `saveJobServerInfoForHistory`, the argument passed to `_opsw__saveJobServerInfoForHistory` is written as `(byte[])serialize(serverInfos)`.

Applying the same reference cast twice does nothing more than applying it once. The inner cast already narrows the type, and the outer one is a no-op. Java compilers and IDEs flag this as a redundant cast, so the stubs carry warnings with no purpose. The `(byte[])` on `serialize` is the same kind of noise, provided `serialize` is declared to return `byte[]`. Other stubs rely on the same fact when they drop that cast, but I still need to confirm the declaration in the base stub class. If `serialize` returned `Object`, removing the cast would not compile. The same confirmation applies wherever a `(byte[])` in front of an `_opsw__` result goes away, as in the network port stub. There the `_opsw__` methods must really return `byte[]`.

The fix is to keep exactly one cast to the declared type and delete the duplicate, and to drop the `(byte[])` where the value is already a byte array. I don't want to remove the casts altogether or change `deserialize` into a generic method. That would touch the shared base class and every stub at once, and it would move where the `ClassCastException` surfaces. Keeping the single explicit cast preserves the existing contract. The comments next to these returns rely on it: the cast and `deserialize` run outside the `_opsw__` retry and monitoring, so a `ClassCastException` there is not retried. That statement stays true with one cast.

The edge cases are all unchanged by construction. A `null` reply still passes the cast and is returned as `null`. A payload of the wrong type still fails with `ClassCastException` at the same point. As the comment on `getTaskList` notes, an array cast checks the runtime array type, so an `Object[]` holding `TaskRef` values still fails. For `saveJobServerInfoForHistory`, the bytes are still produced once, before the `_opsw__` method is entered. Any repeat inside it sends the same array, and a serialization failure still happens before any remote call.

This is not confined to one file. The job service stubs, the user and role facade stubs, the recert stubs, the network ACL, port and topology stubs, and the Chef cookbook stub have the same doubled casts or the needless `(byte[])`, and should be cleaned in the same pass so the generated style stays uniform. In `_UserFacadeStub`, a comment still describes the double cast as redundant but harmless, which will no longer match the code, so it needs rewording. If these stubs come from a template, the template probably needs the same fix, or the duplicates will come back.

Since nothing should change at runtime, the main check is that everything compiles without the redundant-cast warnings. A focused test could feed a stub method a `null` reply, a correctly typed reply and a wrongly typed reply. It should confirm `null`, the object itself and a `ClassCastException` respectively, and that the wrong type is not retried.